When the app opens, the main screen shows no page: nothing is loaded into the container, and the drawer has no way to reach a discussion forum. Users should land on a paginated, searchable list of discussion questions at launch and be able to return to it from the navigation drawer.

Right now MainActivity sets up the drawer toggle and the NavigationView listener, and then leaves R.id.container empty. Its onNavigationItemSelected closes the drawer and falls through an empty switch, returning false for every item. So there is no home page, and the drawer cannot take the user anywhere. I want DiscussionFragment to be the default page. I'll add it in onCreate only when savedInstanceState is null, because on rotation or process restore the fragment manager already brings back whatever page was showing, and replacing it would throw away the user's place. The drawer's navigation_action_discussion item will go through the existing navigate helper and return true, so it behaves like other in-app navigation rather than a one-off transaction.

LoginFragment's non-back-stack branch currently calls navigateBack, which probably leaves an empty screen. It should move to DiscussionFragment instead. Tests should pin down several things: launch shows ten posts, scrolling loads more, pull-to-refresh resets the list to ten, and search suggestions and submitted queries filter the list.